The connection callbacks between the GATT transports and BleDevice have their meanings crossed. Read results arrive in the write callbacks and the reverse, for both characteristics and descriptors. The connection-state callback decides a link has dropped from its status code rather than from the new state, so a disconnect reported with an error status does not go through the retry/sleep logic. I want each callback to mean what its name says and every disconnect handled, whatever its status.

Today the GattCallback interface declares onConnectionStateChanged(state, status), but BleDevice treats the second argument as the deciding value. It runs its drop state machine whenever status equals GATT_SUCCESS, and, when status is the literal 2, only clears the pending mode. The transports signal a local disconnect by passing (0, 0). That happens to work because both zeros pass, but a real drop with a non-success status never reaches the retry/SLEEP/DISCONNECTED logic. A success-status callback that is not a disconnect would wrongly enter it. I will reorder the parameters to (status, newState) to match the platform's order. BleDevice will branch on newState: STATE_DISCONNECTED feeds the state machine and STATE_CONNECTED clears the pending mode. DapConnection and GattConnection will pass GATT_SUCCESS and STATE_DISCONNECTED by name. The forwarding from the platform's own connection-state callback still needs a look so its arguments land in the new order.

The read/write crossing is the same kind of fault. GattConnection forwards platform reads to onCharacteristicWrite, and BleDevice parses replies there. I will swap the names throughout rather than patch only BleDevice. That means the interface, both transports, DapConnection's descriptor and characteristic forwarding, ActivationProtocol's sendResponse/readMessage/readReply, and the demo player's proxy that filters on the method name. A test should check three things: a characteristic read reply reaches onCharacteristicRead and updates state, a write completion is ignored, and a disconnect with a non-success status still retries or settles.